The shopping cart screen's view binding calls its lookup helpers through one-letter names (Utils.e, Utils.f, Utils.c), and its click listeners override a method called a. From the call sites alone, nobody can tell a plain lookup from a typed lookup or a cast. Some sibling binding classes already use descriptive helper names, so the code is inconsistent across screens. I want this binding to use the same readable, descriptive helper and listener names as the others, with binding behaviour, ids and error descriptions left exactly as they are. That makes it easier to review and maintain.

Right now the constructor wires up around thirty fields on the target. Fields that are only read use Utils.f with a source, an id, a quoted description and a class. Fields that also get a click listener first fetch the view with Utils.e and then pass it to Utils.c with the expected type. Two fields, vShopcartBar and llShopcartNull, are plain View fields, so they get only Utils.e with no type. Each of the seven clickable views gets an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked(v). The names say nothing about what each call does. A reader has to infer the difference between e and f from the argument count, and c can only be identified by the fact that it takes a view instead of source.

The fix is a straight rename at every call site. e becomes findRequiredView, f becomes findRequiredViewAsType, c becomes castView, and each listener's a becomes doClick. The shape of the calls already maps onto these roles: f takes source and a class, e takes source and no class, and c takes an existing view and a class. I keep the single lookup followed by a cast for the clickable views rather than collapsing them into findRequiredViewAsType. The view is fetched once and then reused for the field, the listener and the saved reference, such as viewTitlebarBack. A second lookup would add work and split the error description.

The listener rename is not cosmetic. Each override carries @Override, so doClick only compiles if DebouncingOnClickListener declares a doClick. I still need to check that class, and also check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. CancelShopOrderActivity_ViewBinding already calls findRequiredView, so at least that one probably exists. The same rename is needed in OrderCancleActivity_ViewBinding, CancelShopOrderActivity_ViewBinding, ApplyForRefundActivity_ViewBinding and the other binding classes. Doing only some of them would leave the mix I am trying to remove.

Some details must survive the rename untouched. Every description string stays byte for byte the same, including the combined "field '…' and method 'onViewClicked'" form and the method-only description for ll_shopcart_deltimeout. That view has no field on the target, so viewShopcartDeltimeout is its only reference here. The rvShopcartRecommed field keeps binding to R.id.rv_shopcard_recommed, because that is the id in the layout even though the spelling differs from the field. vShopcartBar and llShopcartNull stay untyped and go through findRequiredView. The order of bindings stays as it is, which matters if a missing id should fail at the same point.

I leave onViewClicked and the unbind path alone. All seven listeners still call the one handler, which branches on the clicked view's id, and the saved view references stay named as they are so unbind can clear them. The listener still captures target, so clearing those references in unbind is still what lets the activity be released.

A test should check that the screen binds against its real layout with every field non-null and of the declared type. Removing one id, for example ib_titlebar_back, should make binding fail with a message that names "field 'ibTitlebarBack' and method 'onViewClicked'". A view of the wrong type should fail on the cast with the field-only description. Clicking each of the seven views should deliver that view to onViewClicked, and repeated fast clicks should still be debounced, which shows the doClick override is the one the listener actually dispatches to.